Our shared helper classes for toasts, starting screens, confirmation dialogs and logging have vague or misleading method names. The screen launcher is named like the framework's own startActivity. The toast helper is just "show". One screen even uses a "tip message" helper to ask the user to confirm a delete. Because of this, the intent of many calls is unclear when reading SaleReturnActivity and the other list screens, and people pick the wrong helper. I want these helpers to have explicit names, used the same way at every call site. Nothing the user sees should change.

SaleReturnActivity calls three helpers. It uses ToastUtils.show to reject an end date earlier than the start date. It uses IntentUtils.startActivity(context, Class, Bundle) to open AddSaleReturnActivity or SaleReturnDetailActivity with intent_key_id and intent_key in the bundle. It uses DialogUtils.showConfirm for the void and approve prompts. At the call site, IntentUtils.startActivity is easy to mistake for Activity.startActivity. "show" and "showConfirm" say little. In DeliveryTimeActivity a delete confirmation goes through DialogUtils.showTipMessage with the same argument shape, and LogUtils.log is used for debug output. The names do not say what the helpers do.

I'm going with one explicit name per helper: ToastUtils.showToast, IntentUtils.startActivityWithBundle, DialogUtils.showConfirmDialog and LogUtils.debug. Every call site moves to these names. I could keep the old names as aliases, but then both spellings would stay in use, which is the inconsistency I'm trying to end. A clean rename that the compiler enforces is simpler. The argument lists stay exactly as they are, so each call site changes only its method name. The date check, the clearing of startDateStr, the bundle keys and the actionType branch all stay the same.

This has to reach every caller, not only this screen. SearchGoodsActivity, DeliveryTimeActivity, InventoryLossActivity, StockCountActivity and probably more screens use the same helpers. The utility classes need their methods renamed to match. I still need to look at whether showTipMessage and showConfirm are separate implementations inside DialogUtils. If they are, I must confirm that the delete prompt in DeliveryTimeActivity keeps the same buttons and still calls onConfirm before I point it at showConfirmDialog. I also have to search the project for any leftover calls to the old names, because overloads or reflection could let a stale call slip past a quick look.

To test it, the project has to compile with no references to the old names. Tapping a sale return row should still open the detail or edit screen with the right id and type in the bundle. The add button should still pass saleType. Choosing an end date before the start date should still show the endtime_lessthan_starttime toast and should not reload. Both confirm dialogs should still run their action only when the user confirms. The same checks apply to the goods shelf and delete dialogs and to the delivery time delete prompt.